The playback controls view keeps running after it is removed from the screen. Seekbar updates continue, the media controller callback stays registered, and the executor is never shut down. This leaks the view and the activity. Separately, starting playback can crash when the controller has no playback state yet.

NewPlaybackControls never releases anything when it leaves the window. It schedules progress updates through mHandler with mUpdateProgressTask and runs seekbar updates on mExecutorService. It also registers mCallback with the activity's MediaControllerCompat. Once the view is detached, all of that stays alive and keeps references to the view and the activity. The natural place to release it is an onDetachedFromWindow override. It calls super, then the existing stopSeekbarUpdate, and it also removes mUpdateProgressTask from mHandler directly in case a post is still pending. It unregisters mCallback only when mActivity is non-null and a controller is still attached, because the controller may already be gone. Finally it shuts down mExecutorService. Shutting it down means the view cannot be reattached and reused, so I should probably check whether anything re-adds this view.

In playMedia, the code calls getPlaybackState() on the controller and then dereferences the result. That state can be null before any state has been published, so the call throws. I guard it with a null check. Tests should confirm that detaching the view stops the callbacks, and that play works when the state is null.